Several builder `build()` methods in the text-with-entities GraphQL models assign the result of `getResult(...)` to a local `treeModel` variable and return it on the next line. The variable adds nothing, makes the builders noisier, and linters flag it. The builders should return the result directly. The behaviour, the return types and the type-tag literals passed to `getResult` must stay exactly as they are.

Each affected `build()` method, for `RangesTreeModel`, `DefaultTextWithEntityRangesFieldsTreeModel`, `DefaultTextWithEntitiesFields_MaybeDeadTreeModel` and `DefaultTextWithEntitiesFieldsTreeModel`, calls `getResult(SomeModel.class, <literal>)`. It stores the value in a `final` local named `treeModel` and returns it unchanged. Nothing else touches the local. No cast, null check or side effect happens between the assignment and the return. So inlining the call into the return statement is a purely mechanical simplification, and the generic return type of `getResult` still matches the declared method type.

The one thing I must keep intact is the integer literal in each call: 1237695700, 1755080479, -315322303 and -1449990429. The comment above each says it equals TYPE_TAG and has to track it, so I keep that comment in place and leave the numbers as they are. I don't switch to referencing the TYPE_TAG constant. That would be a different change, and the comment suggests the literal is kept on purpose. The same pattern probably appears in other model builders too, and those likely get the same treatment. Existing tests that build each model and check its type tag or fields should pass unchanged. A useful check is that each builder still returns an instance of its declared model class carrying the same type tag.